Generated provider factories such as UserSettingsFactory implement a project-local InjectionFactory interface. They should implement Dagger's own factory type instead. That way they match the rest of the injection graph, and components can consume them directly without an extra local abstraction.

Today UserSettingsFactory implements InjectionFactory<UserSettings>, and its static createUserSettingsFactory method returns that same interface type. The class holds an AppModule and a Provider<AppComponent> and pulls the settings from the app component. The same pattern recurs in the other factory classes, and in the anonymous app component provider inside InjectorComponentImpl. I'm moving them all to dagger.internal.Factory together, because mixing the local interface with Dagger's would leave mismatched return types across components. Null checks that use NullChecks.checkNotNull should become Preconditions.checkNotNull, so every touched file gets both imports.

In this class only the implemented interface and the return type of createUserSettingsFactory change. The constructor and the fields stay the same. Any remaining callers that store the result as InjectionFactory still need a look, and so does whether the old interface can go. A compile of the component wiring, plus a test that get() returns the settings from the app component, should pin this down.